The hybrid vocabulary game's controller keeps its recent-word history typed as the local notifications API class. It reads that history's word lists, random source and seen set out of fields named for notification plumbing, such as the clearcut logger and the streamz provider. The history should instead be held and read as the app's own recent-word history type, through its own named state. It should also build its multimaps through Guava's normal factory. The goal is code that says what it means and can be changed without guessing which notification field secretly holds which word list.

Today `HybridGameController` stores `recentWordHistory` as a `ChimeLocalNotificationsApiImpl`, and its constructor takes that type. When the recent words arrive, the apply function reads the per-language item multimap from `clientStreamz` and the random source from `chimeAccountUtil`. The English-to-language translation multimap comes from `clearcutLogger` and the seen-in-game set from `random`. Every read is cast to whatever the reader expects. That works only if whoever built the object put the word-history values into those notification slots. Nothing in the types enforces this, and the field names actively mislead. A field called `random` holds a `Set` of seen words, and a field called `chimeAccountUtil` holds the `Random`.

The fix is to type the field and the constructor parameter as `RecentWordHistoryBase`. All the reads then go through that class's own state: `languageItems`, `random`, `englishToLanguageTranslatableItems` and `seenInGame`. I considered keeping the notification class and renaming its fields. But that class is also used by the notification code, and other uses probably fill those same slots with different things. Renaming them for the word history would just move the confusion. A dedicated type makes the controller's dependency honest. The accessor names on `RecentWordHistoryBase` carry an unclear `$ar$` form, and I am matching them as they exist rather than inventing new ones. The same goes for the builder's `setText$ar$ds$bbb5fdb7_0` on `TtsInfo$Builder`. `getComparatorForItems()` is still called on the history object, so it has to be available there.

While I am here, the multimaps in `fetchAllOovProns` and in the recent-words function are built with `new ArrayListMultimap()`. The local `oovPronMap` is declared as `AbstractListMultimap`. Guava's supported way to get one is `ArrayListMultimap.create()`, so I switch to that and declare the local as `ListMultimap`. That also lets the `AbstractListMultimap` import go, along with the notification import.

The behaviour of the function must stay as it is. Book words are collected first and removed in a second pass, so nothing is removed while `asMap()` is being iterated. Words whose normalized TTS text is shorter than 3 characters never enter the history. An English translation goes into the translation multimap keyed by the word's own language, with the translated TtsInfo in the first slot. Any other translation is keyed by `translatedTo`, with the item's English TtsInfo first and the translation second. Seen flags are refreshed from the seen set before the sort. There is one oddity I am not touching here: the value read from the item's `otherLanguageTtsInfo` field is cast to `SeekhBookPageProto$WordTheme` when the copies are built. Meanwhile the vocabulary helper compares that same field against a TtsInfo-like value. That still needs a look on its own.

Other code has to move with this. `HybridVocabularyGameHelper`'s synthetic lambda reads `hybridGameController.recentWordHistory` into a local. That local needs the new type, and its `otherLanguageTtsInfo` and theme reads need the matching field names. Whatever constructs `HybridGameController`, probably a dependency-injection binding, must now supply a `RecentWordHistoryBase`. I need to check that such an instance is actually provided. The notification class's fields will likely get distinct names as well, so nothing else keeps reading them under the old short names.

A test should drive the recent-words function with a fake history. It should assert three things. First, a word that normalizes to under 3 characters is dropped. Second, an English translation lands in the translation multimap under the source language while a non-English one lands under `translatedTo`. Third, book words are removed without a ConcurrentModificationException. It should also check that `seenInGame` reflects the seen set at sort time, and that `fetchAllOovProns` still handles languages missing from both the baseline and starter maps.